The generated data-binding classes still refer to the binding component, view mapping and rebind request by opaque short names (i.l.c, i(...), k()). Nobody can tell what those calls mean, and they do not line up with the AndroidX data-binding API the rest of the project expects. The bindings should use the real library types and methods, so the code reads clearly and builds against the standard library.

Right now FragmentSingleOscillatorBinding takes its component as i.l.c in both constructors. It fills its slots by calling i(bindingComponent, root, 8, viewIndexMap) and finishes invalidation by calling k(). Those names are unclear, and they are probably the ViewDataBinding helpers, mapBindings and requestRebind, under other names. The mapper is being moved onto DataBinderMapper and DataBindingComponent, with getDataBinder and collectDependencies. Once that happens, every binding constructor has to accept DataBindingComponent, or the mapper's calls into it will no longer match. I could alias the old types, but that keeps the opacity, so I'm switching to the real androidx names directly.

The change here is mechanical. I import androidx.databinding.DataBindingComponent, update both constructor signatures, call mapBindings with the same 8 slots, and call requestRebind where k() was. The slot order and the casts in superclass order stay as they are. The same edit goes to the sweep, tuning, multi-oscillator and main bindings, each with its own slot count, and to the promo-item binding, which finds its views with findViewById instead. I still need to look at whether the base classes' super constructors accept DataBindingComponent. A test should inflate each layout through the mapper, check that every view field is non-null and of the right type, and check that setting a variable triggers a rebind.